The key handling in the golf course screen compares key codes against bare integers such as 8, 53, 1, 50, 6, 56 and 48. A reader has to recall the MIDP Canvas constants to tell that 8 means the FIRE game action and 53 means the 5 key, or that 1 and 6 mean up and down. The same kind of cleanup is happening in the main canvas and the menu code. These checks should read in terms of the named Canvas game actions and key codes, and the game should behave exactly as it does now.

The key dispatch method on this screen switches on a state number and, in each state, compares the incoming keyCode with literal integers. The camera-flight states 0 and 1, aiming state 2, the next-shot state 12 and the score states 7, 8 and 13 all accept 8, 53 and -7 as "confirm". The club selection branch takes 1 or 50 to move the club one way and 6 or 56 to move it the other way. The tutorial popup closes only on 8 or 53. The spin marker goes back to centre on 48. These values are MIDP ones: FIRE is 8, UP is 1, DOWN is 6, and KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 48, 50, 53 and 56. So each check pairs a game action with the matching number key.

Nothing is broken. The issue is that the meaning is hidden. In the main canvas, key presses become a value that is the game action for direction and fire keys and the raw key code for digits, and that value later reaches this screen. Given that mixing, a bare 8 or 1 is easy to misread as a digit. I want every comparison to name the constant so the pairing of direction and number key is plain. The main canvas and the menu canvas are getting the same treatment, so this file should match them.

I'll write the constants as Canvas.FIRE, Canvas.KEY_NUM5 and so on, and add the import of javax.microedition.lcdui.Canvas. This class implements Hud and does not extend Canvas, so it can't use the unqualified names the way the main canvas does. I could define private constants in this class, but that would be another set of names alongside the platform's own, and the menu code already uses the Canvas-qualified form. These are compile-time constants, so they can still appear wherever a literal could, including any switch case labels if they are needed later.

I'm leaving -7 as a literal in these checks. It is a device soft-key code, not a Canvas constant, and there is no standard name I could use without inventing one. The main canvas also keeps -6 as a raw case, so that stays consistent.

Behaviour must not change. I'll check each substitution against its old value: FIRE for 8, KEY_NUM5 for 53, UP for 1, KEY_NUM2 for 50, DOWN for 6, KEY_NUM8 for 56, KEY_NUM0 for 48. Two spots need extra care: the negated conditions in the tutorial check and in states 7, 8, 13 and 12 must keep their && structure, and the club branch must keep UP paired with the clubIndex > 1 guard and DOWN with clubIndex < 12. The comment mentioning "two key codes" is still true. The key-related comments in the main canvas now say FIRE rather than 8, which fits.

For tests, I'd pin down that each state reacts to exactly the same codes as before. Sending 8, 53 and -7 in states 0, 1, 2, 7, 8, 12 and 13 should set the same pendingState. Sending 1, 50, 6 and 56 in the club-selection state should move clubIndex within its current bounds. 48 should reset spinMarker, and any key other than 8 or 53 should leave the tutorial popup open. Even a plain check that the Canvas constants equal the old literals guards the intent, since the compiled comparisons should come out the same.